The frame-timing settings screen, which has a sample-interval slider, a frame-duration slider and a checkbox for each, is wired inconsistently. The checkboxes lock the wrong sliders. The frame-duration text lands in the other slider's label. Linking frame duration to the sample interval depends on the wrong checkbox. The frame duration the user picks is stored in a field the export and the checkbox handler do not use, so it can be lost. Each checkbox should control its own slider, each label should describe its own slider, and the chosen frame duration should reach the export.

Right now the fragment keeps frame duration in `waterMarkFontSizeDefault` on the `EditViewModel`. It writes it when `seekBarFrameDuration` moves, when the fragment initializes from the `trebleSeekBar` position, and when frame duration is tied to the sample interval. `updateFrameDurationUi` reads the same field to fill `titleLabel` and to place `bassSeekBar`. `updateSampleIntervalUi` writes the sample-interval text to `subtitleLabel`. The tie between the two values is gated on `normalizeSwitch.isChecked()`. In setup, `muteSwitch` gets `SettingsCheckListener` index 0 and `normalizeSwitch` gets index 1.

The listener is where the mismatch shows. Case 0 works on the sample interval: it enables or disables `trebleSeekBar`, writes `captionFontSizeDefault` and `captionBottomPaddingDefault`, and calls `updateSampleIntervalUi`. Case 1 works on frame duration through `bassSeekBar` and `hasCrop`. So the checkbox that case 0 belongs to is the sample-interval one, and the checkbox for case 1 is the frame-duration one. The fragment has them the other way round. It also gates the frame-duration tie on the checkbox that, with the corrected wiring, controls the sample-interval slider. Meanwhile the rest of the edit flow probably reads `selectedIndex` for frame duration, not `waterMarkFontSizeDefault`, so anything the fragment stores is ignored. I still need to confirm that against the export path.

The fix is to bring the fragment in line with the listener and the view model rather than the other way round. I will give `normalizeSwitch` index 0 and `muteSwitch` index 1. I will gate the tie on `muteSwitch`, since that is the frame-duration checkbox whose checked state disables `bassSeekBar`. I will store frame duration in `selectedIndex` everywhere the fragment writes or reads it. I will also swap the labels, so the frame-duration text goes to `subtitleLabel` and the sample-interval text goes to `titleLabel`, which probably matches where each sits next to its slider in the layout. I could instead renumber the listener cases, but that class is already consistent with the view model's field names, and the fragment is the odd one out.

Some edge cases need care. There are two tie paths, and they differ. In the slider listener's first branch, frame duration copies `captionFontSizeDefault` directly. In `updateSampleIntervalUi`, it takes `intervals.get(trebleSeekBar.getProgress())`, the rounded-up entry (45 becomes 50, as the comment says). I am keeping both behaviours as they are and only changing which field and checkbox they use. `intervals.get(progress)` relies on progress being a valid index, which holds because the slider max is `intervals.size() - 1`. The loop in `updateFrameDurationUi` finds the first interval that reaches the stored duration, so a value above every entry needs a look at how it sets progress.

The comments in this file still say `normalizeSwitch` where the code will use `muteSwitch`, so they need a look too. The listener, `EditTaskCoroutine` and `ProgressListener` are moving to the same field and binding names, such as `trebleSeekBar`, `bassSeekBar`, `currentFrame` and `application`. The fragment's `intervals`, `updateSampleIntervalUi` and `STABLE` have to match what the listener now calls.

A test should check four things. Toggling the frame-duration checkbox enables or disables `bassSeekBar` and leaves the sample-interval slider alone. With that checkbox checked, moving the sample-interval slider updates `selectedIndex`. Moving the frame-duration slider writes the chosen interval to `selectedIndex`. Each label shows its own value. After initialization, `selectedIndex` should equal the interval under `trebleSeekBar`'s starting position.